Once the exclusive offer countdown runs out, the pop view hides itself and calls its dismiss listener. The timer keeps running anyway, so the listener fires again every second. The countdown should stop for good at expiry, with the dismissal reported exactly once.

The runnable posted in the start logic calls onTick and then always re-posts itself 1000 ms later. onTick calls updateCountdown every time. When remainingTime is zero or negative, updateCountdown sets visibility to GONE and invokes dismissListener. Nothing stops the loop after that, so every later tick hides the view again and calls dismissListener again. Any caller that tears down UI or logs an event in that callback is probably affected by the repeats.

I'll add an expired flag and set it when the countdown hits zero. The runnable will re-post only while the flag is false, and onTick will skip updateCountdown once it is set. I could instead remove callbacks from the handler field, but the loop is posted on the view itself with postDelayed. A flag ends it without tracking the runnable. A test should advance the clock past endTimeMillis across several ticks and assert that dismissListener is invoked exactly once and no further ticks are posted.